The team department repository no longer compiles against the current model and consumer APIs. The approval check on users and the team-members side effect on department fetches need to match how those classes are declared now, so that team children keep loading correctly.

Right now getTeamChildren passes a TeamMembersConsumer straight into doOnSuccess without type arguments. The members-filtering code calls it.approved() on each UserInfo when appro is true. Probably both names have drifted. The consumer looks generic now and needs its element type spelled out. TeamChildInfo seems to be what getDepartment emits, but I still need to check that. The user model seems to expose isApproved() instead of approved(). This matches the wider renaming in the project, such as loadUserNames and the RoomNameApplier generics in the room repository.

I'll keep the logic exactly as it is: the same filter, an empty list when users or departments are null, and the same usersFirst ordering. I'll only change the call site and the type argument. I don't want to rewrite the chain with lambdas here. A test should check that only approved users remain when appro is true, that all users remain when it is false, and that null users or departments give empty lists.